The help screen's code is hard to read because of leftover awkward names. The click handler for the FAQ button is called onHelpClicked$lambda$0 and takes a parameter named this$0. The article getter carries a stray numeric suffix, getZendeskArticle2. I want these renamed to plain, descriptive names that match the cleanup going on in the sibling activities. Behaviour must stay exactly the same: the button appears only when an article exists, and tapping it opens that article and closes the screen.

In ValidHelpActivity, initViews shows the FAQ button only when the article from zendeskArticleProperty is non-null. The button's listener calls a static helper that fetches the ZendeskHelper, asserts the article is non-null, calls showArticleWithFields with a null third argument, and finishes the activity. The logic is sound. The cost is readability: a `$lambda$0` suffix, a `this$0` parameter name, and a getter suffixed `2` for no reason. I'll rename the helper to onHelpClicked, its activity parameter to activity, and the getter to getZendeskArticle. This matches the renames in ValidActivity's onCloseClicked and CouponsActivity's getCouponParam.

I'm keeping the "this$0" string literal passed to Intrinsics.checkNotNullParameter unchanged, as the sibling classes do. It is only a message, and changing it gains nothing. I'm also not turning the static helper into an instance method or inlining it into the lambda, because that would alter the code's structure rather than just its names. Both methods are private, so the only callers are inside this class, namely initViews and the helper itself. A quick search should still confirm nothing else refers to the old names. A test should pin down that the FAQ button is hidden when there is no article, and that when there is one, a click passes it to showArticleWithFields and finishes the activity.